When a user name contains an apostrophe or a backslash, clicking it in the role editor's user list no longer reliably opens that user. The click should post the exact stored name as the editUser source, whatever characters it contains.

Today the row link's onClick builds a script call by placing `${uix.current.data.USERNAME}` directly inside a single-quoted string in the source object passed to submitForm. A name with an apostrophe ends that string early and breaks the script. A name with a backslash is read as an escape, so the posted source differs from the stored name. I want the name escaped for a quoted script string.

The fix stays inside the EL expression. A `replaceAll` with the character class of backslash and apostrophe puts a backslash before each match via `$0`. It works in one pass, so it never escapes its own backslashes again. Names without those characters are left unchanged. The literal has to hold up through Java, then EL, then regex-replacement escaping, which is why the backslash runs are so long. I am choosing this over a shared helper because the same inline pattern has to go into the other onClick handlers in the users, secUsers, secRoles and secFileRealm pages, for the edit and remove events in users and secUsers and the remove event in secRoles and secFileRealm. A test should use names like O'Brien and one with a backslash, and check that the posted source matches the stored name exactly.